Several Robolectric test classes each define their own copy of the same helper that drains the main looper. Some also define their own copy of the hidden vault folder path or a last-dialog lookup. This duplication should be gathered in one shared place. Then the tests cannot drift apart, and new tests can reuse the helpers.

In AlbumFragmentTest, idle() is a package-private instance method that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest, VaultTest, GalleryGridActivityAllTest, VideoFolderFragmentTest and PhotoGridJobs each carry the same body, with visibility ranging from private static to protected. Several of those also redeclare VAULT, and VideoFolderFragmentTest has its own lastDialog(). The tests already lean on DeviceMedia for storage paths and cleanup, so I will make DeviceMedia the single home. It gets public static idle(), VAULT and lastDialog(Activity). I prefer that to a common test base class, because some tests already extend PhotoGridJobs and others extend nothing.

In AlbumFragmentTest, that means dropping the local idle() and the Looper import and adding a static import of DeviceMedia.idle. The call sites stay as they are. The shared version no longer mentions AsyncTasks in its comment. It should behave the same, since the body is unchanged. Nothing new needs testing. The existing tests passing unchanged is the check, along with confirming that no subclass of PhotoGridJobs overrode idle().